The AVM navigation interface has changed its method signatures, and the banner navigation helpers in this file no longer match it. Shop and flavors launches from home banners, and the product-detail launch, need to compile and behave as before against the updated interface.

Today launchShopOrFlavors calls navigation.launchShop with fragment, id and title, and launchFlavors with fragment, id, name and shouldHideBackButton = true. The FeatureAvmNavigation contract is probably being reworked elsewhere to use from, childLocation, title and fromSeeAll. So I rename the arguments to match: from = this, childLocation = homeBanner.childLocation, title = the banner title. The old shouldHideBackButton = true becomes fromSeeAll = false. I need to check in the implementation that not coming from "see all" still hides the back button, so the visible behaviour stays the same. The childLocation == 1000 check and the null-title guard stay exactly as they are.

In navigateWithBannerType, the product-detail launch passes isFromDeeplink = false. The new signature probably drops that parameter, or defaults it to false, so I remove the argument. I should confirm that the default really is false. Other callers of these navigation methods in the project probably need the same renames. A test should check that a banner with childLocation 1000 goes to shop with the right title, that other banners go to flavors with fromSeeAll false, and that flavors is skipped when the title is null.